HomeNaviView resolves its child views through a nested R.ViewIds class instead of the standard R.id. The view ids come out of the layout as ordinary ids, so this indirection does not fit how the resource class is normally generated, and it keeps the view from compiling cleanly against the regular resource ids. The navigation card should look up its children (main container, action areas, loading state, back-home, go-company, stop-navigation and navi icon) by the usual R.id references, and behave exactly as before.

At the moment initView in HomeNaviView calls findViewById with constants from R.ViewIds, brought in by a separate import of net.fennora.carman.ec.R.ViewIds. It fetches ll_main, rl_action_normal, ll_normal, ll_loading, ll_plan_action, iv_back_home, iv_go_company, iv_stop_navigation and iv_navi_icon, casts each to a LinearLayout, FrameLayout or ImageView, and then calls setAllBackground(true). The file already imports net.fennora.carman.ec.R, so R.id is in reach without any new import.

I will point every lookup at R.id with the same names and drop the ViewIds import, which is then unused. I am not adding a local alias or wrapper for the ids. The goal is to rely on the standard generated resource class, and a second name would just bring back the indirection. The casts stay as they are. Each id has to exist in R.id under exactly the same name, and the view types in the layout have to match the casts, or a ClassCastException or a null view will show up at runtime. I still need to check the layout XML for those names and types.

Other classes probably reference R.ViewIds too, so I have to search the project and move them all over together. If one is missed, that file stops compiling once ViewIds is gone. A useful test inflates HomeNaviView and asserts that each of the nine fields is non-null and of the expected type, and that the initial backgrounds get applied.